The splash screen shown at app start requests its ad with the rewarded-video placement ID instead of the splash placement ID. So the opening ad is either wrong or never fills. The start screen should request a proper splash ad from the splash placement configured for the build.

In StartActivity, loadAd calls initData first and then builds the splash view. It passes Constants.RWDVd_POS_ID to splashView.load along with the orientation, adParam and splashAdLoadListener. The name suggests a rewarded-video position, which is the wrong placement for a splash request. The ad network will probably reject the request or return no fill, and then the timeout path takes over. I am switching the load call to Constants.SPLASH_ID. I am also updating the comment above initData, since it names the constant that the load reads and that depends on the BuildConfig value.

I still need to check that SPLASH_ID exists in Constants and is populated by initData from BuildConfig, the way the comment says. If it is set some other way, calling initData first may no longer be the reason for the ordering. The timeout handling stays as it is: it clears MSG_AD_TIMEOUT and leaves one pending timeout of 5000 ms after the load request. A test should check that the splash view loads with the splash ID after initData has run.